The certificate record's fields have names like codeBook, nameBook, seedChunk, nextBlock, dataChunk and digestChunk. These don't say they hold the parsed subject, parsed issuer, encoded names, serial or public key. Readers have to check the Block comment every time. Give them names that say what they hold, and update every user so the code still builds and behaves the same.

According to the Block comment, codeBook is the parsed subject name, nameBook is the parsed issuer name, seedChunk and nextBlock are the encoded issuer and subject, dataChunk is the serial and digestChunk is the public key bits. In this bridge, the subject-name extraction reads cert.codeBook. The CA-name matching in findMatchingCert takes the root block's nameBook as its issuer and each candidate's codeBook as the name to compare. Read cold, nameBook next to codeBook gives no clue which is subject and which is issuer, and that is exactly the distinction the matching depends on.

I'll rename them to subject, issuer, encodedIssuer, encodedSubject, serial and publicKey. I'm renaming rather than adding accessor methods because Block is a plain public-field record and its users read the fields directly. Each use maps one-to-one, with no change in meaning. The other users need the same update: Asn1Codec, SslHandshake, the example and the test. The existing findMatchingCert test, which picks a client certificate by CA name, should keep passing once its pick helper reads the renamed fields, and is enough to confirm nothing got swapped.